The Gson factory, and the code that consumes its output, names its product type as com.google.a.f, which is an unclear name and not the Gson library's public class. All of this code should use the real com.google.gson.Gson type so the dependency graph reads clearly and builds against the library.

Today GsonFactory implements Factory<com.google.a.f>. Its static provideFrom passes module.provideGson() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and provide() and get() just delegate to it. The only problem is the type name. Because Java has no type aliases, every signature that mentions it must be spelled out again as com.google.gson.Gson: the class's generic argument and the three method return types. I keep the fully qualified form because the file already uses it and it avoids adding an import.

The same type flows through AppModule.provideGson, the gsonProvider field in DaggerAppComponent, the gson field in MainApp, MainAppSetters.setGson and AuthManager, so all of them must agree. Otherwise the generics will not line up. AppModule.provideGson returns ApiClient.buildService(), and that method's declared type still needs a look. The null check and the behaviour described in the doc comment stay as they are, so one shared instance still comes from the DoubleCheck wrapping. A test should confirm that get() returns the Gson object the module supplies, and that a null from the module throws NullPointerException with that exact message.